The model class that represents a single form element is called TEXT, even though it describes every kind of element the form engine builds: date pickers, list tables, radio groups, auto-complete fields, inquiry fields and more. Anyone reading the form fragment, the required-field checker or the custom views is led to think these loops only deal with text inputs. We want the class to carry a name that fits what it actually models. All code that uses it should follow the new name. Parsing, rendering and submission of forms must behave exactly as before.

In the form fragment, every loop over form elements reads `object.getData()` (or `nonPopupObject.getData()` or `formBuilder.getData()`) into a local typed as TEXT. It then uses that local's `getForm_element_id()` to find the view by tag, `getType()` to check for things like "datepicker", and `getStep()` to decide which elements belong to the current step when building the JSON to submit. None of this logic is text-specific. The class is the generic element descriptor, and its name hides that. I want to rename it to TASK across the codebase. The fragment's behaviour should not change at all.

The root of the type is OBJECT's `data` field, declared as `ArrayList<TEXT>` under `@SerializedName("data")`, with a matching getter and setter. Gson picks the element class from that declared generic type, so the field, `getData` and `setData` all have to switch to `ArrayList<TASK>`. Once they do, every `getData().get(i)` in the fragment returns the new type. Each local declaration has to follow, including the `final` locals in the two step-submission loops, or the build breaks. The import in the fragment changes too.

I considered a softer route, such as adding a TASK subclass of TEXT or keeping TEXT as a thin wrapper. Java has no type alias, so either choice leaves two names for one concept. It would also force casts wherever the list's element type and the constructor parameters disagree. A straight rename is mechanical and leaves one name. It also keeps the generic types consistent from OBJECT through to the views.

Quite a few other places depend on the class. CheckRequiredField loops over `form.getData()`. formViewBackup casts each element explicitly and checks for "listtable". Custom_AutoCompleteTextView, Custom_SpinnerPopUp, Custom_Radiogroup_image and Custom_EditText take the element in their constructors and in `GetOption` or `GetInquiry`. Custom_EditText also stores it in a field. Custom_Radiogroup_image builds a fresh instance with `new TEXT()` and passes it to Custom_RadioButton_icon, so that class's constructor probably needs the new type as well. LazyAdapterListTable holds `List<List<TEXT>>` plus a single element. FormBuilder and any other adapters or views will need the same treatment, and I'll let the compiler find the rest.

For edge cases, Gson maps JSON by field names and `@SerializedName`, not by class name, so the server payload should still parse the same way. What still needs a look is anything that refers to the class by its string name. That includes ProGuard or R8 keep rules that list `com.quatalix.item.TEXT`, and any `TypeToken` built for lists of elements. Custom_SpinnerPopUp imports `java.lang.reflect.Type`, probably for options, but I should confirm what it is used for. I also need to make sure no existing class, constant or local called TASK would clash or shadow the new type in these files. Saved form state or caches that store serialized elements should be unaffected as long as they hold JSON and not Java class names, but that is also worth a check.

For testing, the first bar is a clean build with no remaining reference to the old class. Beyond that, a test should deserialize a representative form JSON into OBJECT and assert that the element list has the same size, ids, types and steps as before. A release build with minification should also be run to catch any keep rule that still names the old class. After that, a manual pass through a multi-step form should show unchanged behaviour for date pickers, inquiry fields, popups, list tables and required-field validation.